The JSON tree adapter and the activity that drives it are hard to read. They have confusing constructor parameter names such as mTree and mTree1, a wasteful boxed-Integer conversion, cryptic static counters, and leftover unused fields. The code should say what it means, so the next person can follow it without guessing, and behaviour should stay the same.

In JsonAdapter the constructor takes a ListView named mTree and a Tree named mTree1. That reads as if both were trees, and the "m" prefix suggests fields, not parameters. I'll name them listView and tree and pass them to super unchanged. The id text is built by boxing the value with new Integer(node.get_id()) and calling toString. That constructor is deprecated and allocates for nothing. String.valueOf gives the same decimal text, so what the id view shows stays identical. I considered Integer.toString too, but String.valueOf is the plainer idiom.

The same cleanup belongs in TextJson. Id1 becomes nodeId and Id2 becomes rootId, and the literal 100000 in the deleteNode calls becomes rootId, so the root id has a single source. The comments that name the old identifiers get updated too. Id3, mPaint, mLeftX and mLeftY appear to be unused. I still need to confirm that nothing else reads them before I drop them and the Paint import. No behaviour should change, so existing tree rendering and id display serve as the check. A test would pin that a node's id text is its plain decimal value.